Reading and writing app preferences goes through many differently named helpers on BaseApplication: getPrefString, getString, getStringPref, getPreference, getCache, setPrefLong, and more. Nobody can tell which to use, or whether two of them hit the same store. Preference access should go through one consistent, predictable set of accessors across the app.

Right now EqListFragment reads "p_units" with getPrefString, reads "latest_action" with getPrefLong, and writes it with setPrefLong. Other fragments reach the same keys through getString, getStringPref, getPreference or the cache helpers. That last pair is why MyInfoFragment's "camera_cache_temp" goes through getCache/putCache. The keys and defaults are fine. The problem is the naming sprawl in BaseApplication. I'm settling on one family: getAppPrefString/Long/Boolean and putAppPrefString/Long. I'm not picking one of the existing names, because they're inconsistent (set vs put, the type in the middle vs at the end). A single get/put prefix with the type as the suffix reads uniformly.

In this file the change is a straight rename. The keys and the 0L and "" defaults stay the same, so the foreground-refresh check that latestActionTime != 0 behaves as before. Callers that pass a null default, like the firebase token lookups, still need a null-safe string getter. I also need to check that the old helpers all read the same SharedPreferences file. If getCache used a separate store, values it wrote earlier won't be found. A test should round-trip "latest_action" and "p_units" through the new accessors.